The IR match screen and the local asset-name lookup decide behaviour by comparing category ids against bare numbers. Category 1 means air conditioner, 2 means TV, and so on. The match screen also opens its bottom dialog with unexplained integer styles, 0 and 2. Nobody reading the code can tell what these values mean, and any mismatch between files goes unnoticed. The numbers should be replaced with named values that say which device category or dialog style is meant. Behaviour must stay exactly the same, with the same categories routed to the same flows and assets.

Right now QswIrMatchFragment checks a category byte against the literal 1 in two places. The first is isMatchAc, which prefers the stored IRT's category over mCategoryId. The second is onKeyClick, which sends category 1 to acMatch and everything else to normalMatch. The dialog calls are unclear too. normalMatch calls mBtDialogHelper.show(2, ...) and acMatch calls show(0, ...). The comments help a little ("Category 1 takes the AC flow"), but the meaning lives only in comments and in whatever RemindBottomDialogHelper does with those integers. LocalNameReader has the same habit across three lookup methods: 1, 2, 3, 4, 5, 6, 7, 8, 13 and 20 each map to an asset file.

The fix is to give each id a name in one place. Category ids belong in a constants holder in the data package, QswIrtConst, next to QswIrtInfo and ClibQswIrt. The dialog styles belong on RemindBottomDialogHelper itself, since that class defines what the style argument means. I considered an enum for the categories, but every caller compares a raw byte, and the byte comes from getCategoryId. An enum would push conversions onto every call site for no gain. Plain byte constants keep each comparison a direct ==. For the dialog, the names I'm giving 0 and 2 are STYLE_NEXT_ONE and STYLE_BTN_TEST. I need to check these against the branches inside show before settling them.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces, and the byte type has to be preserved so that comparisons against byte fields behave as before. CID_AC must be 1, CID_TV 2, CID_STB 3, CID_BOX 4, CID_IPTV 5, CID_DVD 6, CID_FAN 7, CID_PROJECTOR 8, CID_AIR_CLEAN 13 and CID_LIGHT 20. The existing comment in onKeyClick still says "Category 1", which is fine but could mention AC instead. Other files probably compare category ids as literals too, and those still need a look.

A test should pin down the mappings. getAssetsNormalByCid, getAssetsSupportByCid and getAssetsByCid should return the same file for each id as before, and null for unknown ids. isMatchAc should still be true only for category 1. It should also still prefer the stored IRT's category when one is present.